The live-room presenter and the wish-gift dialog align their views with bare integers. They pass 1 to setContentGravity and to a layout's gravity field, and 17 to setGravity on text views and buttons. A reader has to know the Android Gravity bit values to see that these mean "centre horizontally" and "centre". The gift-confirmation code even carries a comment that only explains what the magic numbers are. Please make these alignments readable at a glance, with no change in how any popup or dialog looks. Both the Java presenter and the Kotlin wish-gift dialog need the same treatment.

Several places set alignment with raw numbers. In LiveRoomPresenter, the wish-reminder popup calls setContentGravity(1). The gift-confirmation dialog built for IllustrateDialog does three things with raw values. It sets the image's LinearLayout.LayoutParams.gravity to 1. It calls setGravity(17) on the description text view. It calls setGravity(17) on both the cancel ("取消") and confirm ("赠送") buttons. LiveWishGiftDialog does the same in Kotlin: its delete confirmation and its info popup both call setContentGravity(1).

The values are correct but opaque. In android.view.Gravity, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_VERTICAL (16) OR-ed with CENTER_HORIZONTAL (1). The comment above the gift image admits this. It says the layout gravity is 1 and the text gravity is 17, "which are Gravity constants". The comment exists only because the code does not say so itself.

My plan is to import android.view.Gravity in both files and use the named constants. Every 1 becomes Gravity.CENTER_HORIZONTAL and every 17 becomes Gravity.CENTER. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead of CENTER, but CENTER is the conventional name and reads better. I could also add local named constants, but that would duplicate what the platform already provides. Once the names are in place, the second sentence of the image comment adds nothing, so I trim it. I keep the part about the 90 dp square and 6 dp top margin.

One point deserves care. setContentGravity belongs to the custom BaseXpopup-derived popup, not to a platform View. I should check that it passes its argument to something that reads Android Gravity flags, such as TextView.setGravity. If it used its own numbering, 1 might not mean CENTER_HORIZONTAL, and the constant would mislead. The current calls pass 1 in the spot where centred content is clearly intended, so Gravity.CENTER_HORIZONTAL is probably the right reading. I still want to confirm it in the popup class.

Other literals stay as they are: the -1 and -2 width/height arguments, the dp values, and the colours. Those are MATCH_PARENT and WRAP_CONTENT, which could get the same treatment later. I keep this change focused on gravity so it stays easy to review. It would also be worth checking whether other dialogs pass numeric gravities to setContentGravity, so that usage stays consistent.

There is no logic to test. The only thing that matters is that the substituted constants equal the old numbers. A simple check that Gravity.CENTER_HORIZONTAL == 1 and Gravity.CENTER == 17 pins that down. Beyond that, a visual check is enough. The wish reminder, the wish-gift delete confirmation, the wish-gift info popup, and the gift-sending dialog should each show their content, image, text and buttons centred as before.